The invalid-URL alert in AttachmentAdapter2 builds its SweetAlertDialog through the single-letter methods q, o, n and m. Nobody can tell which sets the title, the message, the button text or the click action. The call should use the dialog's descriptive setters so it reads plainly and matches the other dialogs in the app.

When the attachment URL is invalid, AttachmentAdapter2 only shows a SweetAlertDialog. The dialog has the app name as its title, the assignment_invalid_url string as its message, an OK button, and a lambda that dismisses it. Nothing else is opened. The chain goes through q, o, n and m. The same renaming is happening in ClassNoteAttachmentAdapter, WebviewActivity, ApplyForLeaveActivity and FeeInstallmentFragment. There those four calls map to setTitleText, setContentText, setConfirmText and setConfirmClickListener in that order, so I follow that mapping here.

The lambda passed to the click listener only calls dismiss. Because it does not name the listener's method, I don't have to decide between onClick and a. The other files are inconsistent on that point, and I leave that alone. The resulting dialog should keep the same title, message, button text and dismiss-on-confirm behaviour. The URL check that leads to this branch stays as it is. A test could feed in an invalid URL and check that the dialog appears with those strings and closes when OK is tapped.